The house evaluation screen has several rough edges. If the TRACKCONTENT_LENGTH company parameter holds a value that is not a whole number, loading the parameters throws. The parameter subscriptions also have no error handling, so a failed request surfaces as an unhandled error. Photo upload builds fresh IO schedulers instead of using the shared ones. Worst, when a follow-up is submitted inside a practical-config flow ("fykk" or "xgj"), the user never sees the submit result and the screen stays in its creating state. Every submission should show its result, and bad config should be tolerated.

Right now the presenter fetches company system parameters and reads TRACKCONTENT_LENGTH. If the value is non-empty, it calls Integer.parseInt on it and then pushes it to the view through setTrackMinLength. The field's javadoc even says the value "must" parse, but nothing enforces that. A value like "10字" or " 10" throws NumberFormatException inside the subscriber's onSuccess. Both the outer and inner subscribe calls pass only a success consumer, so that exception, or any network failure, has no error consumer. It probably ends up at RxJava's global error handler, and that can crash the app.

For the parse, I'll wrap only the Integer.parseInt call. On failure I return before touching the view, so trackMinLength keeps its default of 1 and the view isn't told a bogus length. I could fall back to "10" the way the view call's ternary does, but that ternary can never hit its empty branch inside this guard, and inventing a number seems worse than keeping the existing default. I'll reword the javadoc so it says the value "parses" instead of "must parse". For the missing error paths, a Throwable::printStackTrace consumer on both subscribes matches the minimal handling style and stops the unhandled-error path.

The upload chain calls new IoScheduler() twice. That instantiates an internal class and builds a new worker pool per upload. Schedulers.io() is the public shared instance and does the same job. This means swapping the import from the internal package to io.reactivex.schedulers.Schedulers.

The submit bug is a branching mistake. After a track is created, if mPracticalConfigId is set and the type is "fykk" or "xgj", the code reports practicalComplete and skips the else branch. So showTrackSubmitResult never runs and isCreateTrack stays true. Reporting completion is extra work, not a substitute for telling the user. The fix is to move the view call and the flag reset out of the else so they always run. The practicalComplete call stays fire-and-forget with its default observer, so the result is shown right away without waiting on it. I should probably check whether anything else relied on isCreateTrack staying true in that flow.

Tests should cover a few cases. A non-numeric TRACKCONTENT_LENGTH should leave trackMinLength at 1, never call setTrackMinLength, and not throw. A numeric value should set both the field and the view. A failing getCompSysParams should not raise an unhandled error. A submission with a "fykk" or "xgj" config id should call both practicalComplete and showTrackSubmitResult and should reset isCreateTrack.